The inventory API response handler is still tied to the old stock-tracker application class and the finance request base classes. The rest of the app now goes through the shared BaseApp and the common network request manager, so the handler is out of step with its neighbours. Worse, it routes results backwards: successful responses (errorCode 0) and finished file downloads reach the caller's error callback, and real failures reach the success callback. Screens therefore treat good data as failures and failures as data. The handler should run on the shared application base and deliver each result to the correct callback.

Today ApiResponseHandler extends the finance BaseRequestManager. In both constructors it casts the context to AppDelegate and reads the request queue from mRequestQueue. Response parsing goes through BaseAppDelegate.gson. getHeaders even builds a throwaway AppDelegate() before reading its static userAgent and sharedInstance. Neighbouring code such as UrlBuilder is dropping AppDelegate in favour of BaseApp.getInstance(), and BaseApp now owns a public requestQueue and a static userAgent. This class is one of the last holdouts, and it has to follow or it keeps the old application class alive.

The more serious problem is the routing. In onResponse, when responseHolder.errorCode == 0 the code calls networkCallback.onError, and any other code falls through to onSuccess. onError(apiId, errCode, ...) wraps a real network failure in a holder and then calls onSuccess. onFileDownloaded sets errorCode to 0 on the holder and then calls onError. Each of these is backwards. Callers get good payloads on their failure path and failures on their success path, so the screens that use this handler probably show the wrong state. I will swap the calls so that errorCode 0 and completed downloads go to onSuccess, while non-zero codes and transport errors go to onError. Swapping the callbacks inside each caller would be wrong: callers are written against the natural meaning of the interface, and the handler is the single place that decides.

For the migration, I will point the import of the request base class at app.net.request.NetworkRequestManager. I will keep the local name BaseRequestManager as an alias so the class header does not have to change. That base exposes context rather than mContext, so both constructors and buildUploadUrl switch to it. The appDelegate field becomes a BaseApp, and its request queue comes from BaseApp.requestQueue. Gson parsing moves to BaseApp.gson, which I still need to confirm exists on BaseApp. getHeaders reads BaseApp.userAgent and BaseApp.getInstance() and no longer constructs an application object. The orgId access keeps its !! assertion, so a missing instance still throws NullPointerException, and the comment should say this about the application instance generally. The constructor cast also keeps its behaviour: a context that is not a BaseApp still throws ClassCastException.

Some override signatures have to match the new base and interfaces. The new shape of onError takes errorMsg as a non-null String and errors as ArrayList<String?>. The URL-building override takes suffix as String?. I should check whether the existing null-to-empty-string handling of the message in onError is still needed once errorMsg is non-null. The analytics branch that sends network_error stays as it is.

Other places also need a look. Any other users of AppDelegate.mRequestQueue or AppDelegate.sharedInstance in the inventory module should move the same way. BaseApp.userAgent starts as an empty string until the application class sets it, so headers sent before that point would carry an empty User-Agent. Whoever sets it at startup needs to do so in onCreate.

Tests should pin the routing. A JSON body with errorCode 0 must reach onSuccess with jsonString and dataHash filled in, and a non-zero errorCode must reach onError. A transport failure must reach onError with a holder carrying errCode. onFileDownloaded must reach onSuccess with errorCode 0 and the filepath and fileuri entries in dataHash. Upload URLs for ids 5 and 6 must still be built from the context. A further test should check that getHeaders uses BaseApp.userAgent and the application's orgId, and that constructing the handler with a non-BaseApp context fails.